Several of SwitchLambda's branches (kinds 1, 4 and 12) call `SpacerHelper.IndexTab`, `SpacerHelper.PageCounter` and `SpacerHelper.ActionButton`, but `SpacerHelper` has no such members. Those branches cannot draw the reader's index tab, the page counter or the action button. SpacerHelper should answer to these calls so those screens render.

Today `SpacerHelper` is a small final Java holder with a private constructor. It has nothing under the names that SwitchLambda kinds 1, 4 and 12 call. Other holders such as `ColumnLayout` and `WataniUiScreens` handle this kind of call with one-line static methods that hand on to a Kotlin object where the composable body lives. I'll do the same here and not write Compose bodies in Java. `SwitchLambdaParts` gets `indexTab`, `pageCounter` and `actionButton`, and each `SpacerHelper` method only forwards its arguments in order.

The signatures must match the call sites exactly. `IndexTab` takes a `ReaderState`, a `Modifier` and the composer with its changed int. `PageCounter` takes a `PageCounterState` and a `ComposeFunction1` callback. `ActionButton` carries colors as raw longs, a `Function3` content lambda, and both `changed` and a `mask` int. Those last two must reach the Kotlin side untouched so default handling still works. The same work is needed for the other kinds on other holders, such as the procedure card, referral pieces, filter list and library. A test should render each of kinds 1, 4 and 12 and check that the right piece appears and that clicks reach the callback.